A few names in the authorizer implementation are misleading or misspelled, and that makes the code harder to read and review. The private login helper takes a flag spelled "isFulLogin". authorizeXauth names its single argument "socialServiceName", even though the value is passed straight on as an account login, and the async variant already calls it "login". The constructor also keeps a throwaway local for the executor that adds nothing. I want these names to say what the values are and the constructor to be tidier. Behaviour must not change at all. This is part of a wider readability pass across the SDK.

Today the AuthorizerImpl constructor builds a single-thread executor and stores it in a local named mAsyncRunner. That name is styled like a field and is used only once, to wrap it in a CallbackExecutor. I can pass Executors.newSingleThreadExecutor() straight into the CallbackExecutor constructor. Then the ExecutorService import is no longer needed, while Executors and Future stay in use. Nothing changes at runtime, since the same kind of executor still ends up in asyncRunner.

The private login method takes a boolean spelled isFulLogin. It chooses between the "login" and "login_v2" requests, and later decides whether the response is read from a "userinfo" object or from the other branch. I'll rename it to isFullLogin everywhere it appears in that method. The name is local to the method, so no caller is affected.

authorizeXauth(String socialServiceName) hands its argument to transport.trySetAccountByLogin. The value is therefore a login, not a service name, and authorizeXauthAsync in the KSAuthorizer interface already calls it login. I'll rename the parameter to login in both the implementation and the interface so the two declarations match and readers see the same name in each. Java parameter names have no effect on binary or source compatibility for callers. Any Javadoc or @param text that still says socialServiceName probably needs a look, though.

The same pass covers other classes. ServerListManager gets a readable TAG and a clearer name for its cache preference constant, and its value "SERVERS_CACHE_KEY" stays the same so the existing cache is still found. OpenVpnThread and VPNUService get cleaner local names and a redundant ternary is dropped. No new test is needed because nothing functional changes. The existing login and xauth tests should still pass, covering both the full and v2 login paths and the AccountsException mapping to the -2000 response.